Several fields and one method in the player view-holder and operation-control classes have misspelled names: mVericalOperatorLayout, mShareButtom, mPortaitMoreButton and scollToLastView. These typos make the code harder to search and read, and they leak into the binding error messages. They should be corrected consistently wherever they are declared, bound, cleared or referenced.

Right now RealplayerOpControl declares mVericalOperatorLayout, and its view binding assigns it from R.id.realplay_operate_bar and nulls it in unbind. The binding's diagnostic string also names "field 'mVericalOperatorLayout'", so a missing-view error would report the typo. The same kind of misspelling shows up as mShareButtom in LandscapeViewHolder, as mPortaitMoreButton in PlayViewHolder (where onClick compares against it), and as scollToLastView in CommonViewHolder. This is purely a rename: view ids, types and behaviour stay the same.

The binding classes refer to the fields by name, both in the assignments and in the message strings. Each declaration therefore has to change together with its bind line and its unbind line, or compilation fails, and the quoted field name should change with them. Renaming scollToLastView means every caller and override probably needs updating too, so I still have to search the project for it. A compile of the whole project is the main check. A useful test is one that binds a layout with a missing view: it should report the corrected field name in the error message.